The button style mapper no longer lines up with the style classes it builds. It passes its values under parameter names that `MarketButtonStyle`, `RectangleStyle`, `MarketStateColors` and `ButtonLayoutStyle` no longer accept, so the module does not compile and no button can be themed. The mapper should build cleanly against the current style classes. Every rank and variant combination must keep producing exactly the same colours, corner radius, activity indicator and layout values from the same tokens, so buttons look and behave as they did before.

`mapButtonStyle` switches on rank and then on variant and builds one `MarketButtonStyle` per pair: primary, secondary and tertiary, each with normal and destructive. Every branch builds a `MarketStateColors` for the label from the rank's label tokens and uses it for both icon and text. It also builds a `MarketRadialActivityIndicatorStyle` whose indicator colour depends on rank and variant: white for primary, emphasis for normal secondary and tertiary, critical for destructive secondary and tertiary. It adds a `RectangleStyle` background from the background tokens and `buttonBorderRadius`, plus the shared layout from `mapButtonLayoutStyle`. The logic is correct. The problem is the argument names. The code passes `iconColor`, `textColor`, `loadingIndicator` and `layout` to the button style, `backgroundColor` and `cornerRadius` to the rectangle, `focus` and `hover` to the state colours, and `minWidthToHeightRatio` to the layout style. Those names no longer match the constructors.

The classes expect `iconStateColors`, `textStateColors`, `activityIndicatorStyle` and `layoutStyle`; `color` and `borderRadius`; `focused` and `hovered`; and `minWidthToHeight`. `computeMinWidthFrom` already reads `layoutStyle.minWidthToHeight`, and the radial indicator mapper is moving to `loadingTintColor`, `successTintColor`, `errorTintColor` and `determinateUnfilledColor`. So the new names are settled and the mapper is the part that lags behind. My fix is to rename the arguments at each call site and keep every value expression as it is.

One option is to add deprecated secondary constructors or parameter aliases to the style classes so the old names keep compiling. That would leave two spellings for the same concept and hide the drift that caused this break. Another option is to drop the names and pass everything positionally. That removes the compile error but makes it easy to swap `focused` and `hovered` silently, because both are `MarketColor`. Renaming keeps each call self-describing and lets the compiler catch the next drift. A larger refactor to fold the six nearly identical branches into one helper is tempting, since only tokens and the indicator colour differ. I will keep this change to the renames so the review stays mechanical.

The indicator style is still built positionally. Its parameter order probably also moved when the colour names changed, so I need to check that the indicator size, the two text colours, the stroke width and the `coreFill40Color` track colour still land in the right slots. I will also keep calling `resolveMinWidthToHeigtRatio` as it is. Renaming that resolver belongs in a separate change.

Other places need a look too. Any remaining caller of these style classes that still uses the old names will break the same way. The `MarketButton` composable's overload is moving to a `text` parameter and the radial indicator previews are moving to `marketStylesheet()` and upper-case size constants, so the sample and preview code around buttons should build against the same API.

Tests should cover every rank and variant pair. Each one should check three things. First, the label tokens land in `normal`, `pressed`, `focused`, `hovered` and `disabled` in that order, and the same object backs both icon and text state colours. Second, the background state colours use the matching background tokens and `borderRadius` equals `buttonBorderRadius`. Third, the indicator uses white, emphasis or critical colour as the branch intends. A layout check should confirm that `minHeight`, `minWidthToHeight`, the two paddings and the content spacing come from the resolvers for the chosen size and rank.